StartTest still builds the main activity directly through Robolectric. The other Robolectric tests, including the new SD-card backup test, start it through the shared test host. StartTest should start the activity the same way, so every test sees the main screen launched by one common path.

Right now startShowsBothTabs calls Robolectric.buildActivity(MainAct_.class).setup().get() and then checks that v_tabs has two tabs, the first labelled "Installed". The new SdCardTest starts the activity with Host.startMain().get() and relies on Host for storage, the app context, idling and clicking text. If StartTest keeps its own launch, the two tests can drift apart in how the activity is created. Any preparation Host probably does before launch would be skipped here.

So I swap the direct call for Host.startMain().get() and drop the now-unused Robolectric import. Since .get() is called on the result, startMain probably returns the controller, and it should still hand back a MainAct_. The tab assertions stay as they are. If startMain sets up or idles differently from setup(), the tab count and the "Installed" label should still hold. Running the test is what pins that down.